Feed still carries an IsAllowDelete flag, and the database persists it, but nothing uses it any more. The flag should be dropped from the Feed model and its storage. The aim is to stop the data layer carrying a flag that no feature honours.

The Feed model keeps an IsAllowDelete boolean with the getter getIsAllowDelete and the setter setIsAllowDelete. The DatabaseHelper creates an IsAllowDelete column on the Feed table with a default of 0, and it writes f.IsAllowDelete when it inserts a feed. The same cleanup also drops the unused Icon column from Module and its insert. Because the flag does nothing, I am removing the field and both accessors rather than leaving them as dead weight. I am also removing the column and the value put in the onCreate schema.

Anything else that still calls getIsAllowDelete or setIsAllowDelete will stop compiling, so I need to search the project for callers. Cursor mapping that reads the column by name needs a look too, along with any JSON or module source that still sets the flag. Existing installs keep the old column, and with its default of 0 it should be harmless. A test should create a fresh database, then insert and update a feed, and check that other fields such as IsShowPubDate still round-trip.